Intent extra keys, shared-preference file names and preference keys are typed as raw string literals in many places. A sender and receiver can drift apart silently and break navigation or stored settings. Every place that uses one of these keys should read it from a single shared definition.

In GunSearchActivity, onCreate reads the search query from the intent with the literals "search_word_extra" and "upc_extra". A non-null UPC extra overrides the search word, and with neither extra the query stays null. SearchSuggestionsBindingPresenter puts these same literals into the intent, and its comment says the activity must read the same keys. So the coupling depends only on the two strings being spelled the same in two files. The same pattern shows up with "caliber_extra", "com.tallaza.wikiarms" for shared preferences, and preference keys such as "updateDialogDateShowed" and "feedbackDialogDateShowed".

I'm moving these into the app Constants class and pointing both senders and readers at it. The values have to stay byte-for-byte the same. A changed preference name or key would orphan stored user data, so I'm only relocating the strings, not renaming them. The search filter key fits better in QuerySearchOptions.Constants, next to the filter. Behaviour must not change: a UPC still overrides the word, and a missing extra still gives null. A test should launch the activity with each extra combination and check the resulting query.